Photo upload progress is wrong when publishing a dynamic. Each photo's own progress is reported as 0 nearly the whole time, and the combined upload total can be off when a second batch of uploads starts while an earlier one is still running. Per-photo and total progress should reflect actual upload state.

Right now the upload loop gives the `fileSizes` field a new array sized to `datas`, and each upload callback's `inProgress` writes its byte count into `fileSizes[index]`, then sums over `fileSizes` to get `currentUploadSize`. Since the callbacks read the field when they fire, not when they were created, starting a new batch swaps the array under callbacks still running from the old batch. Old callbacks then write into, and sum over, the new batch's array. If the new batch has fewer photos, that can even index out of bounds. My fix is to keep a final local array per batch that the callbacks capture, and still assign it to `fileSizes` for any other code that reads the field.

Separately, `progress` is a fraction (it is multiplied by `fileSize`), so `(int) progress` truncates to 0 until the upload finishes. Scaling by 100 before the cast gives a percentage. A test should check that a photo reports about 50 at half progress, and that two overlapping batches each sum only their own sizes.